The login form behaves badly once its field cells get reused while scrolling or refreshing. Typing into one field can overwrite the stored values of fields that cell showed earlier. Phone cells pile up duplicate formatting and country handling each time they are shown. Lookups by field id can point at a cell that now shows a different field. A phone number the user typed is wiped whenever its cell is shown again. Password and email fields also get an incomplete input type, so the keyboard may not treat them as text. Each cell should act only for the field it shows right now.

In `onBindViewHolder`, every bind adds a new `FieldTextWatcher(this, fieldId)` to the holder's `textInput` and never removes the old one. A RecyclerView cell that first showed field A and is later bound to field B therefore keeps A's watcher. Whatever the user types into B is also written into `values` under A's id. The restore path makes this worse. When the bind calls `setText` to put back B's stored value, A's watcher is still attached and copies that text into A. The phone branch has the same kind of leak: it adds a `PhoneTextWatcher` and a `PhoneNumberFormattingTextWatcher` to `phoneTextInput` on every bind, so a reused phone cell ends up formatting and parsing the number several times over.

For the text watcher I'll store the current one on the holder. I'll remove it at the very top of the bind, before any `setText` restore, and then attach the new watcher at the end, as the code already does. Removing it early is what keeps the restore from writing into the previous field. For the phone watchers I don't need to swap anything. `PhoneTextWatcher` takes only the phone input and `countryModel`, and the formatting watcher takes nothing, so neither depends on the field. A simple per-holder flag that adds them once is enough. It also avoids keeping two more references just to remove and re-add them.

`fieldViews` maps field ids to the views that show them. After a rebind, the entry for the cell's old field still points at views that now show another field. Anything that later looks up the old id, probably for highlighting or focusing, would act on the wrong cell. I'll drop every entry whose value is one of this holder's controls: `textInput`, `authSpinnerButton`, and the inner `phoneTextInput`. The current field presumably gets registered again further down the bind; I should check that the registration still happens after this cleanup.

The phone branch also resets any non-blank stored value to "" on every bind. That made sense when a fresh cell never shows the old number. It is wrong when the same cell is simply rebound while still holding the digits the user typed, because the value is then cleared even though the number stays visible. I'll reset only when `phoneTextInput` is empty, so the stored value and what is on screen agree.

The password and email branches set `inputType` to a bare variation. A variation without a class is not a valid text input type, so the keyboard may ignore it. I'll combine each with `TYPE_CLASS_TEXT`. That needs an import of `TextWatcher` for the holder field and nothing else outside this file.

A test should bind one holder first to one field and then to another, type into it, and check that only the second field's value changes. It should also check that restoring a stored value during the second bind leaves the first field's value alone. For the id map, it should check that the old field's id no longer resolves to the reused cell's views. For phone fields, it should rebind a phone cell a few times and check that the number is formatted once. It should also rebind a cell that still shows a number and confirm the stored value survives. A last check should confirm that password and email inputs report the text class in their `inputType`.